In the reorder list and the order history, each order's date and time should read as a plain, human-friendly date like "5 Mar 2024, 14:07". Both screens should show it the same way, because that is the order time customers see.

The reorder screen test waits for three orders and lays the list out at 1080 by 4000. It then taps the view-order button on the third row. It never looks at what tv_date_time shows, and the order history test does not either. So if the date text probably comes straight from the server's timestamp or from a different pattern on each screen, nothing catches it. The fix is probably one shared formatting step in the adapters behind both rows, which still needs a look to confirm.

For the tests I want a regex, not an exact string. The hour depends on the default time zone under Robolectric, so an exact value would be brittle. The pattern pins down a one- or two-digit day, a capitalised three-letter month, a four-digit year, a comma, and a two-digit hour and two-digit minute separated by a colon. On the reorder side I pass the actual text as the assertion message so a failure shows what was rendered. I read the row only after layout so the view holder exists.